The cancellable continuation class has picked up public methods that nothing in the project appears to call: resuming with a value plus a cancellation callback, an undispatched resume, binding to a segment cell, releasing the parent job on failure, and a parent-cancellation-cause lookup. Several other helper classes have the same kind of unused leftovers. This dead surface makes the class harder to read and reason about, and some of it behaves oddly. I want the unused members gone, with cancellation, result retrieval and naming behaving exactly as they do now.

Today CancellableContinuation carries several members beyond its core of resumeWith, cancel, detachChild, the result getter and nameString. resumeValue resumes normally only when state is still READY or no callback is given. If the state has moved on and a callback is present, it just returns, invoking the callback only when the state is a kotlin.Result.Failure. resumeUndispatched takes a dispatcher it never uses and simply resumes with Unit. bindSegment uses a CAS loop to pack an index into the decision field and stores the segment, but its error message talks about invokeOnCancellation. releaseOnFailure only forwards to detachChild, and getContinuationCancellationCause only asks the CompletableJob for its cancellation exception.

As far as I can tell, none of these have callers. They look like parts of a fuller coroutine API that this code never grew into, so they only add reading cost. I am deleting them instead of fixing the quirks: repairing the dispatcher parameter or the misleading message would mean giving meaning to code paths nobody uses. The same sweep covers unused helpers elsewhere, including asThrowable, clampEnd, dispatchStartFailure, putOption, snapTo, unexpectedBranch, onImageLoaded, tryAcquire with its clock field, runSuspend, retrieve, rememberUpdated, markDbDeleted, markFileDeleted and unbox.

Without these methods, the Unit and CompletableJob imports serve nothing in this file, so they go too. Unsafe stays imported because other code in the class probably still uses it. I still need to check whether the segment field, the NO_INDEX mask and decisionOffset have any remaining users. If bindSegment was their only writer, they may be dead now as well. Before deleting anything, I must search the whole project, including reflection or string-based lookups, for every removed name.

The first check is that the project compiles with no dangling references. Tests should then pin down that the remaining behaviour is unchanged: cancel resumes the waiter with a CancellationException (the given cause when one is passed), invokes the registered handler, and returns true, and the result getter still throws a stored failure.